In ApplicationBookMarkerFragment, navigation events are collected with the fragment's own lifecycle instead of its view's. After the view is recreated, handling can outlive it or run twice and touch a stale view. Navigation collection should be tied to the view's lifecycle, like the other collectors.

Right now the destination flow from the view model goes through flowWithLifecycle with the fragment's lifecycle and is launched in the fragment's lifecycleScope. The comment above it says so outright: the collector outlives view recreation and runs while the fragment is at least STARTED. The collector is set up alongside the view-based collectors, probably in onViewCreated. If so, every view recreation, for example returning from the back stack, adds another collector, while the old ones keep running against a destroyed view. The other collectors nearby use viewLifecycleOwner.lifecycleScope, and the error collector's comment says it runs only while the view is at least STARTED.

The fix is to switch both the flowWithLifecycle owner and the launch scope to viewLifecycleOwner, so the collector is cancelled in onDestroyView. Moving setup into onCreate would be the other route, but the handlers probably touch view state, so tying them to the view is cleaner and matches the rest. The comment must be updated to match. A test should recreate the view and check that one emission navigates exactly once.